ChatActivity no longer compiles against the reworked data and chat layer. DataManager, ChatManager, DataStorage, NotificationsManager, Conversation and Profile now expose their members differently. Some values that used to be read like properties are now plain getter functions, and some setter calls have become property assignments. The screen has to build again and behave exactly as before: the same coin and connection checks, the same delegate handover, the same notification suppression for the open chat, and the same EGL cleanup on destroy. This matches what the other chat screens, MainActivity and the list adapter are doing for the same API.

ChatActivity talks to several singletons and models through property-style access. It reads the own profile, conversation lists, token expiry, connection state, EGL context and conversation status as properties. It calls setter methods for the delegate, the contact ids and the current notification user. After the rework of those classes, these call sites no longer resolve. The reads now go through explicit functions such as getOwnProfile(), getState(), getEglBaseContext() and getStatus(). The writes are Kotlin properties: chatManagerDelegate, contactIds and NotificationsManager.currentUser. I only need to line the activity up with that surface. I don't intend to change what it does.

I could add property-style members back into the managers so that old callers keep working. LiveChatActivity, MainActivity, PurchaseCoinsActivity and LivechatListAdapter are already moving to the new form, though, so one consistent style is better than two ways to reach the same value. I'll follow their lead.

Most replacements are mechanical, but a few need care. DataStorage.token stays a property, while the expiry becomes getTokenExpires(). Both are still read once, at construction, as the comment says. Correspondent's isOnline turns into a property read instead of a call. getEglBase() appears to return a nullable value now. In clearEglBase I'll use safe calls for detachCurrent and releaseSurface, the same way LiveChatActivity does. One consequence is that a missing EGL base now makes cleanup do nothing instead of throwing. clearEglBase still reads chatManager directly, so onDestroy still needs the service to have connected first. In setContactsForUndeliveredMessages the manager parameter is nullable, so the contactIds assignment keeps the safe call.

In the notification path, getUndeliveredMessages() is still called only for its side effect, and its result is thrown away. That is the same as before, and I'll keep the order unchanged: contact ids first, then undelivered messages, then initialize only when needed, then the delegate. getStatus() is reached through a safe call on the nullable conversation. A null conversation therefore still compares unequal to Status.none and enables the end-chat item.

Logic must stay the same in a few places. In the send path the coin check still comes first, so zero coins still shows the funds error even for empty text. Connected state together with non-empty text still leads to the online check and the invite-then-message flow. The her-video menu still checks coins through getOwnProfile().coins, and onResume still reclaims the delegate only when chatManager is initialized. currentUser is set to the chat partner on create, reset to -1 on destroy, and that still goes together with stopAndRemoveNotifications. The files not listed here probably contain similar callers, and each of them needs a look so the whole module builds.

Beyond a clean compile, tests should pin down several things. With zero coins, sending shows the funds message no matter what the text is. With coins but no connection and non-empty text, sending shows the offline toast. Opening the chat sets currentUser to the correspondent's id, and destroying it sets currentUser back to -1. Resuming the activity makes it the manager's delegate again. Destroying the activity when getEglBase() returns null must not crash.